CMS pages (home, hidden and custom pages) have no way to fetch recommended products for a CMS module from the configured recommendation source. The data source can only serve the search page, search results and product pages. CMS recommendation modules need products keyed by module, page and optional category, with an adjustable count, so those modules can show content.

Today the DataSource interface inside RecommendSourceType offers getSearchPageProducts, getSearchResultPageProducts and getRecommendProducts, and the companion hands one out through getRecommendRepo, which wraps createDataSource. The CMS RecommendRepo is being switched to take a CmsType and the RecommendSourceType as its source type. It works out a page title per CmsType, and it needs a recommender call that takes a module key, that title, an optional category id and an optional limit override. I add that method to the interface. For Minevel it maps onto repo.getRecommendations, with the module key as the scene, overrideLimit falling back to LIMIT, and categoryId falling back to the page title as the item argument. Jooii has no CMS products, so its implementation returns null, and RecommendRepo already treats a null as an empty result.

I also add a getRecommender accessor that calls the same createDataSource, so the CMS side has a clearly named entry point while getRecommendRepo stays for its existing callers. Every other DataSource implementer has to gain the new method, so any others besides Jooii and Minevel still need a look. A test should pin down the two fallbacks: null overrideLimit uses LIMIT, and a null categoryId sends pageTitle.